Settings on a nearable device that map to cloud values never reach the cloud during sync. When only cloud-mapped settings are changed, nothing is synced at all, so the cloud and the device drift apart. Cloud-mapped settings should be gathered and synced as intended.

In populateSettings, each entry of settingsData is looked up in settingsMap using the DeviceSetting key itself. The code around it puts entry.getKey().getId() into cloudValues, so the mapping is probably keyed by that id, not by the DeviceSetting object. The lookup therefore always misses, the accessor is null, and every setting takes the device-only path. Keying the lookup by getId() matches how the rest of the loop identifies a setting. I am fixing the lookup rather than rekeying the map, because the map is probably built elsewhere by id.

Once the lookup works, a second problem shows up. The sync block above only runs when dataToSave is non-empty. A change made up only of cloud-mapped settings leaves dataToSave empty and fills only dataToUpdateCloudWith, so that work would be skipped silently. The guard has to accept either collection being non-empty.

The SettingCallback count is described as one per write and per read. I still need to check that it stays correct when there are no device writes. Tests should cover a cloud-only settings change, a device-only change and a mixed change. Each should confirm the callback completes and that cloud-mapped values land in pendingSettings.